The recommended-book card on the today screen uses its own callback vocabulary for download events: updateDownloadState, onDownloadWaiting, onDownloadCancelled, onDownloadFailed, onDownloadIdle and onDownloadProgress. The adapter that hosts these cards already receives the download service's events under different names, and it translates each one by hand before passing it on. That mapping layer is easy to get wrong and makes it hard to follow which service event drives which button state. The card should react to the download service's own events directly, with no separate card-specific listener contract. The button behaviour a user sees should stay exactly as it is.

RecommendCard implements CardDownloadListener. That interface has six methods: updateDownloadState(code, state), onDownloadWaiting, onDownloadCancelled, onDownloadFailed, onDownloadProgress and onDownloadIdle. MixedCardAdapter already implements DownloadListener2. In each of its callbacks it loops over itemViews and calls the matching card method under a different name. onTaskRemoved becomes onDownloadCancelled, onStateChanged becomes updateDownloadState, onError becomes onDownloadFailed and onTaskAdded becomes onDownloadWaiting. The adapter even carries a doc comment that spells out one of these translations. The two vocabularies describe the same events and the same arguments, a code and, for some events, an int. So the extra interface adds nothing but the chance to wire a call to the wrong method.

The simplest fix is for RecommendCard to implement DownloadListener2 itself and rename its methods to match. updateDownloadState becomes onStateChanged, onDownloadWaiting becomes onTaskAdded, onDownloadCancelled becomes onTaskRemoved, onDownloadFailed becomes onError, onDownloadProgress becomes onProgress, and onDownloadIdle becomes onQueueChanged. The method bodies do not change. Each still checks that the code matches currentBook.getCode(). The ones that did so before still return early when downloadStore.getShelfBookDownState(code) is -1. The parameter signatures line up one to one, so the only real edits are the @Override targets and the import of DownloadListener2. I could instead keep CardDownloadListener and only tidy the adapter. But that keeps two parallel contracts for one stream of events, and I want to remove the duplication, not move it around.

Some calls inside the card must follow the rename. In onStateChanged, case 3 delegates to the progress handler, so that becomes onProgress(code, progress). refreshButton calls the state handler in several places. It calls it with the task's current state when a task exists. When there is no task it picks a state from the priority: 4 for priorities 0 and 2, 0 for priority 1 just before sendResume, and 6 for priority 3. All of these now go through onStateChanged. I need to make sure none of the old names survive in the file, or it won't compile.

In MixedCardAdapter, each loop body now calls the same-named method on the card. The comment on onTaskRemoved should stop mentioning onDownloadCancelled. I still need to check whether DownloadListener2 declares anything beyond these six methods. If it does, RecommendCard has to implement that too. I also need to check whether CardDownloadListener has other implementers or callers. If it has none, it can probably be deleted, but that needs a look across the project first. The adapter doesn't appear to forward onQueueChanged to the cards. The card's onQueueChanged body is empty anyway, so nothing changes there.

One subtlety is that the card now satisfies the service's listener type. Nothing should register a card with the download manager directly unless that is intended. Otherwise events could arrive twice, once through the adapter and once directly. As far as I know, only the adapter forwards events today, and the rename alone doesn't alter that.

Since the behaviour is meant to be identical, a test should pin the button text for each path. A state-3 event with a matching code should show a percentage like "42%". onTaskAdded should show "请稍等···". A non-matching code should change nothing. An onTaskRemoved event for the matching book should leave the button redrawn from refreshButton's task-or-priority logic. I'd also drive one event through MixedCardAdapter to confirm that the forwarding reaches the card under the new names.